Screens obtain their view models through several different helpers in com.renmevo.engine.core.viewmodel: ViewModelUtils, ModelProvider (with getViewModel, getModel and of), ViewModelHelper and ViewModelFactoryUtils.get. Each screen should use one consistent entry point, so callers read the same way and only one helper needs maintaining.

Today ReportActivity.initDataObserver calls ViewModelUtils.getViewModel(this, ReportModel.class). Other activities, fragments and dialogs, in both Java and Kotlin, reach the same kind of helper under other names and method names: ModelProvider.getModel, ModelProvider.of, ViewModelHelper.getViewModel and ViewModelFactoryUtils.get. These are probably thin wrappers doing the same work. I am settling on ViewModelUtil.getViewModel(owner, Class) because its signature matches most existing call sites. Keeping forwarding aliases would leave the confusion in place, so I am moving every caller over instead.

In this file the change is only the import and the one call. The owner stays the activity, so the scoping should not change, though whether ViewModelUtil resolves fragment and dialog owners exactly as the old helpers did still needs a look. The files not yet updated must move too, and once nothing references the old classes they can be deleted. The compile is the main check. A test should confirm that repeated lookups with the same owner return the same instance.